In the list editor, renaming a list without touching any item is lost. Leaving the editor only writes the note when the entity is dirty or the list view reports a change, so a title-only edit never reaches storage. A changed title should always be saved.

Today saveEntity() writes only when entity.isDirty() or listView.isChanged() is true, and it marks the entity dirty only on a list-view change. The fragment already tracks contentChanged, and the debug log prints it, but the save decision never consults it. A title edit probably sets contentChanged without dirtying the entity or the list view, so nothing is written. I will add contentChanged to the write condition and to the setDirty(true) branch. Marking the entity dirty is enough, so the existing write path stays untouched.

After a successful write the code already resets listView's change flag and clears the entity's dirty flag. contentChanged needs to be reset in the same place. Otherwise every later save would rewrite the file. I still need to check that the title edit really sets contentChanged, and that no other path relies on it staying set. A test should rename a list while leaving its items alone, save, and check that the stored title changed. A second save without further edits should not write again.